Screens and callbacks import DeviceApi from different packages: some from api, some from network. Other collaborators such as DeviceManager and CommandBuilder are likewise split across device, data and core. Every file should use one agreed location for DeviceApi, so the app builds and behaves consistently.

This file imports DeviceApi from com.Welrerio.LEDWifiMagicHome.api. Its neighbours do not agree: the tab activities pull it from network, and several others import DeviceManager and CommandBuilder from data or core instead of device. With command2 as the agreed package for DeviceApi, the api import here does not match it. I am only repointing the import, not touching the call sites. An alternative would be to keep a forwarding class in the old package, but that leaves the split in place. So I change this file's import to command2.DeviceApi and do the same across the other screens. The imports of DeviceManager and CommandBuilder from device and of CommandCodec stay as they are here.

The other files need the same treatment. That includes any ByteConverter import still pointing at util.hex rather than util.convert. A clean compile is the main check. After that, a quick run of a device screen should confirm that DeviceApi in command2 exposes the methods these callers expect. I still need to confirm that no file is left importing from the api or network package.